The bold-formatting extension in the utilities extensions package is now published under a different name, `b`, so imports of `formatBold` no longer resolve and the screens that use it fail to compile. These files need to build again without rewriting every call site.

Right now this file imports `formatBold` from `de.velnenia.scaffolding.app.utilities.extensions`. The helper there is now named `b`, so that import no longer resolves. The same break shows up in another file that imports from the employee-administration package, and probably in other files too. My choice is between renaming every call site to `b` or aliasing the import. I prefer `import ... b as formatBold`. It keeps the longer, clearer name at the call sites, it keeps the change to one import line per file, and it avoids a large edit across the file body. A one-letter name at call sites would also read poorly.

One risk is that something else in the file is already called `formatBold` and would clash with the alias. That still needs a quick check. I also need to search the whole project for any remaining plain `formatBold` imports, since some files may still have them. No behaviour should change. A compile of the affected modules, plus one existing check that bold text still renders, should cover it.